In the shopping cart outlet detail list, checkbox selections outlive a data refresh. After new data arrives, rows that now hold different items show as checked. Also, the hidden select area stays hidden on recycled rows that should show it. A refresh should start with no stale selection, and rows should display their select area correctly.

The adapter tracks selection in mChecked, a map from row position to Boolean. updateData swaps in the new outlet details and calls notifyDataSetChanged, but it never touches mChecked. Any position checked before the refresh therefore stays checked and is restored onto whatever item now sits there. The constructor comment even records that the entries stay tied to positions. Since keys are positions, not items, the stored state has no meaning once the list changes, so I'll clear the map in updateData before notifying. The alternative is to re-key selection by item identity, but that is a larger redesign and depends on what the callers expect. I'll update the comment to match.

In getView, one branch hides both cbSelect and llHiddenSelect. The other branch only makes cbSelect visible, so a recycled view can carry a GONE llHiddenSelect into a row that should show it. I'll set llHiddenSelect visible there too. A test should refresh the data after checking a row and confirm that no row shows as checked. It should also confirm that a recycled row gets both views back.